The chat message adapter's accept and decline buttons for interest messages pass bare numbers (1 and 3) as the status to the chat screen, and only a nearby comment explains what they mean. Its constructor also names its list parameter navDrawerItems, which has nothing to do with messages. This makes the code misleading and easy to break. I want the status values to have readable names that are shared with the chat screen, and the parameter named for what it holds. Behaviour, including the values sent, must stay exactly the same.

Today the adapter's constructor takes a list called navDrawerItems and assigns it to the messagesItems field. The name probably comes from copied code, and it makes readers think the adapter holds drawer entries. For the interest cards, the accept and decline click listeners call ChatScreen.getInstance().getAcceptdeclineStatus with the literals 1 and 3. The only thing tying those numbers to meaning is the comment "Status 1 accepts and 3 declines". ChatScreen already defines named status ints such as STATUS_INTEREST_RECEIVED (5), STATUS_MESSAGE_DELETED (6) and STATUS_BOTH_INTEREST (7), so the adapter's magic numbers are the odd ones out.

I'll rename the constructor parameter to messagesItems and assign it with this.messagesItems. I'll also refer to ChatScreen.STATUS_ACCEPTED and ChatScreen.STATUS_DECLINED in the two listeners instead of repeating the numbers or adding copies in the adapter. One shared definition keeps the adapter and the screen from drifting apart. The constants shown in ChatScreen are private, so I still need to check that ChatScreen declares these two constants, with values 1 and 3, at a visibility the adapter can reach. The server contract probably depends on those exact values. The rest of each call stays as it is: the bind-time position, the list, llInterestButtons, the context and the analytics event. I'm doing the same kind of tidy-up in the related screens at the same time, such as removing redundant casts and giving parameters clearer names.

Nothing about runtime behaviour should change. A test should pin down that tapping accept passes status 1 and tapping decline passes status 3 to getAcceptdeclineStatus. It should also check that the list the adapter is built with is the list it renders.